When a new user picks a profile photo at sign-up and crops it to a square, the uploaded photo is the whole uncropped picture, scaled, not the chosen square. The preview shows the crop, so what reaches the server differs from what the user approved. The upload should be the cropped square.

Today the request-11 branch stores the decoded gallery picture in photoBitmap before sending it to the cropper. When the crop result comes back, the code loads the cropped file through MediaStore.Images.Media.getBitmap and shows it in photoView. According to the existing comment, photoPath is updated as well. photoBitmap itself is never replaced, and the upload scales photoBitmap, so the cropped file only supplies the name and the extension. The simplest fix is to assign the cropped bitmap to photoBitmap where the preview is set, inside the same null check. That way a failed decode leaves the earlier picture in place and nothing crashes. The old comment needs rewording, since it describes the stale behaviour.

For the test, the picked image and the cropped image need different colours. Then I can decode the uploaded photo1.jpg, read a pixel, and assert it is the crop's red, not the original's blue. Robolectric's getBitmap returns a blank bitmap, so the test needs a shadow that really decodes the stream at the uri.